The puzzle list has no way to create a new puzzle in the folder being viewed, and no way to change the givens of an existing puzzle. Today a puzzle can only be played, have its note edited, or be reset. Users want to add a puzzle straight from a folder's list and to open any listed puzzle in the editor, so they can build and fix their own collections.

PuzzleListActivity's options menu handles filter, sort and the other global actions, and its context menu on a puzzle handles play, edit note and more. There is an editor activity, PuzzleEditActivity, that takes either a folder id to create into or a puzzle id to edit. Nothing in the list screen starts it. So I want an options item that opens the editor with EXTRA_FOLDER_ID set to this list's folderId. I also want a context item that opens it with EXTRA_PUZZLE_ID set to contextPuzzleId. The menu resources need new add_puzzle and edit_puzzle entries, and I still need to check those. I could pass a result back with startActivityForResult and refresh only when a save happens. But the list probably already reloads on resume, so a plain startActivity is enough, and I'll leave a comment saying why.

Tests should pin down two things. Clicking add_puzzle on a list built for a given folder starts an intent whose EXTRA_FOLDER_ID equals that folder. Selecting edit_puzzle with contextPuzzleId set starts an intent carrying that puzzle id. The existing editor tests can then take that intent as their input, so the list-to-editor path is covered end to end. To build the list activity in tests and wait for its cursor, they rely on listReady. They also rely on contextPuzzleId being reachable, and I still need to confirm both are visible to tests.